The UDP client handler decides whether to mark the service disconnected using its own network-connectivity helper, while other parts of the app check connectivity a different way. Connectivity checks should be consistent across the app, so the handler agrees with everything else about whether the device is online.

On both the normal and the exception path, UdpClientHandler calls NetworkUtil.isConnected(MyGame.getContext()). If that returns true, it calls service.setConnected(false). DeviceUtil.isNetworkAvailable is being moved off NetworkChecker and onto NetworkStateReceiver.isOnline2. If this handler keeps its separate helper, the two checks can probably disagree about connectivity at the same moment. Routing both checks in the handler through NetworkStateReceiver.isOnline2 keeps one definition of "online". I'm calling it directly rather than through DeviceUtil.isNetworkAvailable so the handler doesn't take on a dependency on DeviceUtil. The import swaps accordingly. The condition itself stays as it is: setConnected(false) still runs only when the device reports online.

One edge case remains. MyGame.getContext() returns null until onCreate runs, so I still need to check how isOnline2 handles a null context. I should also look for remaining NetworkUtil callers before deciding whether that class can go. A test should confirm that setConnected(false) is called on both paths only when isOnline2 reports online.